The filter list in TENEQueryProtocolType.getFilterErrorCodeList holds the bare numbers 38662, 38737 and 37898. A reader cannot tell which NE errors are being ignored. The same codes are repeated as literals in several other classes. The list should refer to the shared, named transport error codes, and which errors are filtered should stay exactly the same.

Today getFilterErrorCodeList builds a new ArrayList<Integer> on each call and adds three raw integers. The comment says a caller may change the returned list, so building it fresh stays as it is. The cause is readability and drift. The same numbers appear in TEGenObjectUtils, TEQXGenCfgDBBean, TETimeSlotCommunicateWithNE and the fault beans, with nothing to tie them together. I will use the named constants from TransPubErrCode (TE_ERR_QX5_CFG_GET_NULL, TE_ERR_COMMAND_NOT_SUPPORT, ERR_QX_NSCMD_NOLOG) and not a private constant in this class. A local constant would only add another copy of the same fact.

The key risk is a wrong mapping. I need to check that each constant in TransPubErrCode really equals 38662, 38737 and 37898, and that each is an int, so autoboxing still adds Integer values and the list type does not change. The TransPubErrCode import is needed, and other files need the same swap. A small test should assert that the returned list contains exactly 38662, 38737 and 37898, in that order.